The music player mishandles three situations. When the system restarts the sticky music service with no intent, the service should accept the restart and stay sticky instead of failing, since there is nothing to play. When the site fails to answer a like on the heart, the grid's post should keep its like status and count rather than showing a change that never happened. And when an artist's name contains a slash, such as "AC/DC", the album download should land as one file in the Tune Vault folder, not in a stray subfolder. The download's title should still show the real name.

The player tests already cover the happy paths: the next track's data source, the heart toggling the post's icon and the grid's heart status, and the download menu sending the album zip to a path ending in "/Tune Vault/" plus "artist - name.zip". None of them pins down what happens when things go wrong. I am extending these tests, and the app code probably needs matching fixes. For the service, I call onStartCommand directly with a null intent, START_FLAG_RETRY and start id 2, and expect START_STICKY. Any code that reads extras from the intent without a null check would fail there, so that is the spot to look at.

For the heart, I need the site to fail on one endpoint. The AppHost.siteFails helper swaps the stub server's file map for one that throws on "likeunlike.php" when it should not answer. The test passes false so the connection closes unanswered. After the click I wait until no LikeThread is left alive. Then track.postLikeStatus and track.postLikeCount must still equal the liked and likes values from the earlier checks. If the like code changes the grid's item before the answer comes back, or in its failure branch, this catches it. The fix is to touch the post only once the site has confirmed the like.

For the download, I set album.artist to "AC/DC" before opening the player. The request's title must still be the plain "artist - name", built from album.artist, so the visible name keeps its slash. The destination path, though, must end with "/Tune Vault/AC_DC - " plus the album name and ".zip". Replacing the slash with an underscore only in the file name is the narrow fix. Rejecting the name or stripping the slash entirely would change the title or lose information. The slash is the case I pin; other characters that are awkward in file names still need a look.